The line spacing settings class no longer fits the ViewBridge API it talks to. ViewBridge is moving to a differently named static accessor and explicit get and set methods for line height, so this class must follow or it will not build. While making that change, the companion method that resets the stored line spacing should get a shorter name, since it already sits inside the line spacing settings. The behaviour must not change: applying, checking, setting and resetting line spacing should all work as they do today.

Today applyLineSpacing, isLineSpacingChanged and setLineSpacing in LineSpacingSettings get the bridge through ViewBridge.getInstance() and return early when it is null. They then read or write lineHeight as a Kotlin property. The ViewBridge side is changing to a get() accessor and to getLineHeight() and setLineHeight() methods, so each of these uses has to move to the new forms. The reset helper in the companion is named resetLineSpacing, which repeats the class name at every call site. It becomes reset.

I am keeping the logic exactly as it is and changing only how calls are made. The null guards stay the same. With no bridge, applyLineSpacing returns before it calls saveLineSpacing, so the stored value and the displayed value stay in step. isLineSpacingChanged returns false when there is no bridge, and also when the read height is null. The exhaustive when over LineSpacingMode stays as well. A height that may be null, typed Float?, still has to be handled once it comes from the getter. Call order matters too: the value is saved first and applied to the view after, and that order must hold. reset keeps writing LineSpacing.NOT_SET.value as a Long through PreferenceHelper.saveSync under the same key.

The rename means every caller of the old reset name has to be found and updated. These probably sit in logout or settings-clearing paths. Any other users of the old ViewBridge accessor and property elsewhere will need the same treatment. Tests should check four things. With no bridge, applying saves nothing. isLineSpacingChanged is false when there is no bridge and when the height is null. Applying a mode passes the mapped value to setLineHeight. reset stores NOT_SET.